In the group message screen, five text watchers (phone, WeChat, Alipay and the two "other" fields) each store the field's current text in a local variable called `nickname`. None of these fields holds a nickname, so the code misleads anyone reading or changing it. The fields look copied from a nickname handler and never renamed. The local should carry a neutral name that fits what it holds. Behaviour must not change at all: the same icon visibility toggling and the same log output as today. This is part of a wider cleanup of misleading local names across the app.

Each `afterTextChanged` for `ed_phone`, `ed_weixin`, `ed_zhifubao`, `ed_qita1` and `ed_qita2` does the same three things. It reads the field's text into a local `nickname`. It logs that text through `LogDetect.send` with the label "昵称：". If the length is above zero it shows the matching `tubiao2` to `tubiao6` icon, and otherwise it hides it with `View.GONE`. The logic is fine. The only problem is the name: a phone number or payment account in a variable called `nickname` suggests a link to a nickname that does not exist.

I'll rename the local in all five watchers to `text`. That is generic enough to fit every field and describes exactly what the value is. I also thought about a field-specific name per watcher, like `phone` or `alipay`. The five blocks are structurally identical, though, and one shared name keeps them easy to compare. I'm also not pulling the five watchers into a shared helper. That would be a real structural change and go beyond a naming cleanup, even though the repetition invites it.

The log label "昵称：" is wrong in the same way, but changing it changes log output. I'll leave the string as it is so this stays a pure rename; it can be fixed separately. Each local is scoped to its own anonymous class method, so the rename cannot collide with anything or shadow anything. The same kind of local-name cleanup is going into other activities at the same time. Nothing outside this file depends on these locals.

There is no new behaviour to test. The check is that the screen acts exactly as before. Typing into each of the five fields should show its icon, and clearing the field should hide it again. The log line should still read "昵称：" followed by the field text. A compile is enough to confirm that every old reference was renamed.